The integral shop fragment no longer builds after the pull-to-refresh library moved to its newer package. Its goods-page request also passes nulls where the view model now expects plain strings. The screen should compile again and keep loading its two-column list of type "2" goods with refresh and load-more.

IntegralShopFragment still imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh dependency now lives under com.scwang.smart.refresh.layout, so those imports no longer resolve. loadData calls shopHomeListViewModel.getGoodsPage with the page string, three nulls and "2". Judging by the other callers, getGoodsPage now takes non-null strings (ZoneMore activities pass category_id and zone_id by name, SearchShopListActivity passes page first), so the nulls probably fail to compile. I am replacing them with empty strings rather than making the parameters nullable. SearchShopListActivity already uses "" to mean "no filter", so I will assume the backend reads an empty value the same way it read an absent one. That assumption still needs checking against the request builder.

The same import move affects every screen that uses the refresh layout. The listener's method signatures should stay the same, but each override in this fragment still needs a compile check. Nothing else in the fragment changes. A quick test should pin down that page 1 and later pages request type "2" with empty filter fields, and that refresh and load-more still fill the grid.